The king-checkers AI undercounts a player's territory. Each piece's flood fill stops at any cell already marked by an earlier piece. A piece whose own reach runs through such a cell therefore never gets credit for the squares beyond it, even when that piece could legally live there and no other piece reached them. Each piece's fill should find everything that piece can reach, and every cell should still be counted only once.

markHisTeretory recurses into a neighbour only when that neighbour is empty and not yet set in teretory. The same array serves two purposes: it is the shared result, and it is the visited set for every fill. The loop over board cells starts a fresh fill for each of the player's pieces and passes that same array each time. So when a second piece's fill reaches a cell marked by the first piece, it stops there. Directions differ per piece (soldiers forward only, kings all ways), and canLiveHere may differ too. That means squares only the second piece can reach beyond the meeting point are never marked.

The fix is to keep the two roles apart. I add a seen array that belongs to one piece's fill. I allocate it as a new boolean[boardLenX][boardLenY] at each call site in the loop and use it as the recursion guard. teretory stays shared and is still set whenever canLiveHere holds, so a cell is still counted once. I thought about clearing teretory between pieces, but that would lose the union. Putting direction state into the shared array would be clumsy. A fresh array per piece costs little on these boards.

Edge cases: the starting cell holds the piece itself. It is marked in both arrays if canLiveHere allows it, but its neighbours still must be empty (getPlayer == -1) to be entered. The seen check keeps the recursion ending on cycles that king directions create. A test should set up a soldier whose forward region reaches part of a king's region, scanned before the king. It should then check that the king's squares past the overlap are counted as territory.